On a ride's slope chart page, if the screen is turned (for example, the phone is rotated) before the altitude points have finished loading, the recreated page never shows them. The chart stays empty until the page is closed and opened again. A turn during a slow network call is ordinary use, so the page should still end up drawing the slope chart once the points arrive. A regression test should also exist, so this case stays covered whenever the chart's lifecycle handling changes again.

In `SlopeChartActivity.onPostCreate`, `presenter.loadSlopePoint(workoutId)` runs only when `savedInstanceState` is null. The comment there hands recreation over to `onRestoreInstanceState`, which decides whether to reload. That probably works when points were already saved under "slope_points". But if the turn happens while the first request is still pending, nothing is saved under that key. The old activity's request probably answers a view that no longer exists, and the new one never asks. So the chart stays empty.

The narrowest fix is to also load when the saved bundle has no "slope_points". That covers exactly the turned-before-loaded case and leaves the already-loaded path to `onRestoreInstanceState`, as it is now. I considered always loading in `onPostCreate` on recreation. That would probably fetch twice whenever `onRestoreInstanceState` has already reloaded saved points. Saving a separate "loading" flag would add state for something the missing key already tells me. I'll reword the comment so it states both cases.

The test needs to force the ordering: the first points request must still be pending when the activity is recreated. I'll run a local `HttpServer` on a cached thread pool. Its first request whose path contains "slope_points" blocks on a latch until after `controller.recreate()`. Later requests answer at once with a small altitude/distance payload. The cached pool matters, because the recreated screen's request has to be served while the first one is still held. After counting the latch down, I'll poll: sleep briefly and idle the main looper, for a bounded number of rounds. Then I'll assert that the recreated activity's `route_altitude_chart_view` has data. That pins down that the turned screen asks again and draws what it gets.